The onboarding "next" button handler, in Java, cannot read the signed-in user from ProfileManager, a Kotlin class: it reaches for userLiveData as a plain field. The onboarding screen needs to build again and keep showing the right next-button label for tier 2 users in the custom model flow.

In the CUSTOM_MODEL flow, on the second-to-last page (only when there are more than two ids), the click listener reads profileManager.userLiveData directly. It then checks whether the user is tier 2 and has a free training left to set the button text to train_for_free. userLiveData is a Kotlin property, so Java probably sees only a getter and not a field it can reach. The page listener has the same problem with currentUser, and there I switch to getCurrentUser().

I could put @JvmField on userLiveData, as ProfileManager and GeneratePackageManager do for other properties. Calling getUserLiveData() is the smaller step, though. It leaves the Kotlin declaration as it is and matches the page listener fix. The null check on the value and the tier 2 branch stay as they are, so a missing user still gets start training. A test should check that the code compiles. It should also check that a tier 2 user with a free training left gets train_for_free on that page, and that a null user gets the start training label.